The code book screen does not line up with the AndroidX, RecyclerView and adapter-library APIs it relies on. It calls and overrides methods under short, unclear names such as g1(), Q(), f(), a(), g(), k0(), l() and r0(). As a result it does not build cleanly, and its lifecycle and listener overrides may never be invoked. The screen should again observe its todo list, refresh when data arrives, and show the centred long-press delete popup with the usual dimmed background. It should release its resources when its view is torn down and pick the correct floating-button state from the stored key setting.

Right now CodeBookFragment casts g1() to MainActivity and subscribes to the todos LiveData through f(Q(), …) with an Observer whose only method is a(). After refilling todoList it calls adapter.g(). The long-click hookup goes through adapter.k0(…) with a listener method a(BaseQuickAdapter<Object, BaseViewHolder>, …), the lambda classes override l(Object), and teardown hangs off r0(). None of these names matches anything I can rely on in Fragment, LiveData, Observer, RecyclerView.Adapter, BaseQuickAdapter or Kotlin's Function1. So the overrides either fail to compile or override nothing. In that case the observer never fires, the popup callbacks are never invoked, and releaseResources() is never reached.

The fix is to use the real names: requireActivity(), observe(getViewLifecycleOwner(), …) with onChanged(), notifyDataSetChanged(), setOnItemLongClickListener with onItemLongClick(BaseQuickAdapter<?, ?>, View, int), invoke() on the Function1 lambdas, and onDestroyView(). I choose the view lifecycle owner rather than the fragment itself because the observer touches the adapter bound to this view. Tying it to the view keeps it from outliving onDestroyView. The wildcard adapter signature is needed because the listener interface, as PopupWindowHelper already uses it for OnItemClickListener, takes BaseQuickAdapter<?, ?>.

For the popup, the code calls PopupWindowHelper.showListPopupWindow with false, 0 and a mask of 12. The helper actually exposes createListPopupWindow and a createListPopupWindowWithDefaults variant that takes a mask. In that variant, bit 4 forces bgChange to true, so the false being passed was never what took effect. Bit 8 probably supplies the default for type, which I take to be -1, but I still need to confirm that branch. Rather than keep the mask idiom, I call createListPopupWindow directly with true and -1. That spells out the values the mask would have produced and keeps the dimmed background. TagFragment passes false, 0 straight to createListPopupWindow, and that is its own choice, so I leave it as is.

updateFab reads AppSettings.INSTANCE.getAesKey2(). The accessor the rest of the settings code is meant to use is probably getAesKey(), and I need to check that AppSettings really offers it with the same string type. The branch logic stays as it is: an empty value shows the key icon with UnlockClickListener, and anything else takes the add path.

The same renaming has to happen elsewhere. TagFragment needs the same lifecycle, adapter and popup-helper names, plus getView() and canScrollVertically(). RecyclerFragment needs notifyDataSetChanged() and its popup call. PopupWindowHelper needs RecyclerView.LayoutManager, Unit, requireActivity(), invoke() and setOnItemClickListener. PositionHolder's callback is now notifyPosition, so the DeleteClickHandler wiring inside PositionConfig has to match whatever setter PositionHolder exposes. I still need to check that. HomeFragment should also be checked for an onDestroyView chain that reaches super.

A test should pin down several behaviours. Posting to getTodosData() repopulates todoList and refreshes the adapter. Long-pressing an item shows a one-entry popup labelled "删除", dims the activity background, and positions it at the horizontally centred xOff with the -10dp yOff. Choosing that entry goes through the delete handler. Destroying the view calls releaseResources() and detaches the observer. Finally, the floating button shows the key icon exactly when the stored key is empty.